Two things go wrong in the apps screen. In the updates list, the latest version shown next to an app often belongs to a different app, because versions are recorded for every app checked, not just those listed. A failed lookup can also show the previous app's version. Separately, searching does nothing useful on the installed and system app lists; it only filters the updates list. Each row should show its own app's latest version, and search should work on whichever list is on screen.

In checkAppUpdate, every checked package gets its scraped latestVersion appended to latestVersions, but only some of them end up in updatableApps and updateStatuses: those where the installed version differs and the store value isn't "Varies with device", plus the "Varies with device" ones. The three lists are meant to be read by the same index in AppsAdapter, so the first up-to-date app skipped shifts every later version by one. On top of that, latestVersion is never cleared per package, so if the page parse finds no version the previous app's value is reused. I'll reset it to null before each fetch and append to latestVersions only in the two places that append to updatableApps and updateStatuses. Keeping all three appends together is simpler than trying to remove entries afterwards. What happens when latestVersion stays null and reaches the equals calls still needs a look.

The search listener filters whatever sits in the adapter field, but only the updates branch of the status switch assigns it; the installed and system branches hand a fresh AppsAdapter straight to recyclerView. So the filter runs against a stale adapter or none at all. Assigning the field inline in those two branches fixes it, and the comment claiming only one branch keeps it needs updating.

A test should check, for a mix of up-to-date, outdated and "Varies with device" apps, that latestVersions has the same size as updatableApps and that each index lines up. It should also check that search filters the installed and system lists.